When an SMS notification is longer than 140 characters, it is cut down to 140, but the shortened text is never written back into the message record. Whatever actually gets delivered therefore does not match what was truncated. The trimmed text should be what is stored and sent. Separately, there is no way to run the "notify" queue consumer as a standalone long-running process, and one is needed.

In NotifyImpl there are three places that send SMS. Each checks whether message.length() > 140 and, if so, sets the local message to message.substring(0, 140). That shortened string then lives only in the local variable. messageInfo still holds whatever text it was built with, so the limit has no effect on what moves down the pipeline. The fix is to call messageInfo.setMessageText(message) inside the SMS branch of all three sites, right after the truncation. The same call should run when no truncation happens, so the stored text always matches the local one. I am keeping the existing 140 limit and substring behaviour unchanged. The WAP push branches are left alone. A test should send a 141-character SMS and check that messageInfo holds the first 140 characters. It should also send a short SMS and check that it arrives unchanged.

For the daemon, initConsumer() already calls ServiceAccess.getJmsConsumerService("notify"). I am adding a static main that gets the notify service through ServiceAccess.getNotifyService(), calls initConsumer, logs that the service has started, and then sleeps an hour at a time in an endless loop so the JVM keeps running. Any exception is printed to the stack trace. The MESSAGE_* aliases the branches switch on now exist in NotifyService.